When a payment method is removed successfully at checkout, the row removal should animate. Today the row just disappears, with no transition on the content frame. The removal should animate smoothly, and a removal that happens while an earlier transition is still running should still work cleanly.

In the success branch of CheckoutObserver, the code calls TransitionManager.beginDelayedTransition on checkoutBinding.contentFrame before changing the adapter, so that notifyItemRemoved is captured and animated. After the adapter update, though, it fetches the binding again and calls TransitionManager.endTransitions on the same frame. That call runs in the same frame as the change and cancels the delayed transition that was just begun. As a result the removal never animates, even though the comment above it says it should. The end call has to run before the begin call. Then it does what its comment says: it clears any transition still running from an earlier removal, and the new delayed transition starts from a clean state.

I move the endTransitions call up so it comes right after the existing checkNotNull and uses the same checkoutBinding. That makes the second binding lookup unnecessary, and the FrameLayout import is no longer used. The failure branch only shows a toast and does not change. A test should check that a successful removal leaves a transition pending on contentFrame after the adapter update. It should also check that two removals in quick succession do not leave a stale transition running.